Order screens need two things the Order model can't answer today. One is whether the dispatch action should still be offered. The other is what dispatch time to show once a dispatch succeeds. Without them, callers guess from raw fields. The dispatch action should be off once an order is already dispatched.

Order carries an orderActivity string from the server and a placed time, with setPlacedTimeMillis among its accessors. Nothing in it says whether dispatch still makes sense, or when the order was dispatched. The only server signal is orderActivity. So "dispatch disabled" means orderActivity matches OrderActivity.POS_DISPATCHED. I compare it case-insensitively, because the server's casing may not match the enum's toString. A null orderActivity then reads as "not dispatched", which leaves dispatch enabled. That seems right, but it should be checked.

The server stores no dispatch time, so I have nothing to read a timestamp from. Dispatch counts as confirmed when the server answers, so the current time from Utility.getCurrentTimestamp is the honest value. The catch is that this is only accurate when called right after the dispatch response. Later calls will drift, and the javadoc should say so. Callers that work out dispatch state themselves probably need to switch to these methods.

Tests should pin three things. A POS_DISPATCHED value in any casing disables dispatch. Other activities and null do not. getDispatchedTime returns roughly the current time.